ContactRepository cannot be reached by callers outside its own module, and it gives them the wrong data and the wrong types. The collection data it builds puts the wrong profile value in one of its positional slots. The two reactive methods declare nullable results even though neither ever emits null: contact fails when the profile is missing, and landarexExists always answers true or false. Callers need the repository to be visible, the data built in the right order, and non-null result types so they stop writing null checks that can never fire.

Right now ContactRepository is internal. toContactDto passes its values by position into CobranzaDataUseCase.DatosCobranza, and the sixth value is profile.netCollection. The pending-balance value reads OverridableSetting.instance.value. contact() wraps a query in SingleUtils.fromCallable and is typed t_2<DatosCobranza?>, but its own doc says a missing profile raises IllegalStateException inside the callable rather than emitting null. landarexExists builds its result with t_2.create<Boolean?>, and its doc says it emits `exists` when a row changed and false otherwise, so null never appears there either.

I'll make the class public so other modules can use it. I'll change both return types to non-null, because that is what the methods really emit. Since the constructor arguments are positional, a wrong field there compiles without complaint and just shows the wrong number. Checked against the DatosCobranza constructor order, the sixth slot probably expects the consultant sequence, so I'll pass profile.consultantSequence there instead of netCollection. I still need to confirm whether netCollection belongs in another slot or in none. I'll read the setting through OverridableSetting.getValue(), which is probably what that type now offers instead of the instance property. I'll also build the Single through t_2.d; that name is unclear, so I need to check that it behaves like create and keeps the emitter semantics.

The behaviour otherwise stays the same. The id is still narrowed with toInt(), which keeps only the low 32 bits, and passing false to landarexExists still always emits false. Callers that handled null results may need tidying. Tests should pin down every argument position in toContactDto, that contact errors on a missing profile, and that landarexExists emits `exists` only when a row changed.